PinStore still refers to the old HandlerExecutor type for its event bus field and constructor parameter. The project's executor type has been renamed, and the other classes that take or hold it now use the new name, so PinStore needs to match to keep the build consistent.

PinStore keeps an eventBus field typed as HandlerExecutor and takes one through its constructor, alongside the session holder, request, storage, database, crypto and worker. Elsewhere the executor type is now Executor3. SdkWorker's constructors that accept an executor take Executor3, and so does ConnectionManager2 for its primary and secondary channels. That leaves PinStore as a holdout that would no longer line up with its callers and collaborators. I only retype the field and the matching constructor parameter. The assignment and the other fields stay as they are, because the rename carries no change in behaviour.

Any place that constructs PinStore probably already passes the renamed type, but I still need to check those call sites and any reads of eventBus. No new behaviour is added, so the main test is simply that the project compiles and that PinStore can be built with an Executor3 instance.